The name-translation helper in Translator works, but its local names are hard to follow. zhRes and zhConf hold the caller's own resources and configuration, not Chinese ones. langNameList_1 and langNameList_2 do not say which array is searched and which supplies the answer. Rename them so the lookup direction is obvious, with behaviour unchanged.

Today the function takes context.resources and its configuration and stores them as zhRes and zhConf. It then copies that configuration, sets Locale.SIMPLIFIED_CHINESE on the copy and builds zhContext from it. The "zh" prefix on the first two is misleading, because only the copy and the context built from it are Chinese. So I'll call those two res and conf, and leave zhConfig and zhContext alone. The two arrays are swapped when toLocalOrToZh is true. One is searched for paraName and the other is indexed by the match position. Calling them searchNameList and resultNameList makes the direction readable at the swap and at the return.

This is a rename only. The defaults, the swap condition, the first-match return and the fall-through for a name found in neither array all stay exactly as they are. A test could check both directions for a known template entry, and that an unknown name comes back unchanged. It should also check that the caller's context keeps its own locale.